Sharing a post with a cover image crashes or fails when the cover cannot be downloaded or decoded, for example when the network is down, the URL is broken, or the data is not an image. In those cases sharing should still work and use the default placeholder thumbnail. The stream should also be closed afterwards.

Right now, when `coverUrl` is non-empty, `SharePostAction` opens `URL(detail.coverUrl).openStream()` and passes it straight to `BitmapFactory.decodeStream`. That has three problems. An `IOException` from opening or reading the stream escapes and breaks the share. A null from `decodeStream`, which happens when the bytes are not a decodable image, goes on to `Bitmap.createScaledBitmap` and fails there, before `bit.recycle()` is reached. And the stream is never closed. The empty-URL branch already decodes `R.drawable.default_150`, so the natural fix is to use that same resource as the fallback.

I'll wrap the open-and-decode in `use` so the stream always closes. I'll catch `IOException` and turn it into null, then apply an elvis to the default drawable, so both the exception case and the null-decode case end up with a real bitmap. The 120x120 scaling and the recycle stay as they are. A test should cover an unreachable URL and a non-image response, and check that each gives a 120x120 thumbnail without throwing.